SecondFragment, which shows the second screen and sends the user back to the first, is written against names that are unclear: a base class called p_2, lifecycle overrides named G, I and S, a lookup helper d.e_2.a, and navigation calls e0 and j. Its lifecycle and navigation are hard to read, and it is not obvious that the framework will ever call these methods. It should read and behave as an ordinary AndroidX Fragment: build its view, hook up the back button, release its binding when the view is destroyed, and navigate back to FirstFragment. The code should match the sibling fragments being brought into line.

Right now SecondFragment extends p_2. In G it inflates its layout and looks up button_second and textview_second through d.e_2.a. It wraps them in a FragmentFirstBinding with layout kind 1, and missingId tracks which view the error report names. I clears the binding after setting a field R to true. S attaches a click listener that calls NavHostFragment.e0(this).j(...) with action_SecondFragment_to_FirstFragment. None of these names says what it does, and the overrides only work if they line up with what the base class dispatches.

I want the class to extend androidx.fragment.app.Fragment. G becomes onCreateView, S becomes onViewCreated and I becomes onDestroyView, so the framework's own lifecycle drives them by name. The view lookups should use view.findViewById. Navigation should go through NavHostFragment.findNavController(...).navigate(...). The missingId bookkeeping and the null checks stay as they are, so a layout without either view still reports the exact id it lacks.

One thing needs care. The old I set R = true where a normal teardown would call the superclass. In onDestroyView I call super.onDestroyView() instead of touching a framework field, and then null the binding. The ordering the comments describe still holds. onCreateView must build the binding before onViewCreated reads binding.button. The click listener is attached before teardown, and nothing reads binding after onDestroyView. FragmentFirstBinding exposes both button and buttonFirst and takes the kind flag, so constructing it with kind 1 here keeps working.

FirstFragment, IncomeFragment, RewardsFragment and ForgotPasswordFragment are getting the same treatment alongside this. Other callers of p_2 or d.e_2 probably exist and still need a look. A test should check that inflating the fragment yields the ConstraintLayout root and that tapping button_second navigates along action_SecondFragment_to_FirstFragment. It should check that a layout missing button_second or textview_second fails naming that id, and that binding is null after onDestroyView runs.